The Robolectric test classes each carry their own private copies of the same UI helpers: reading a string resource, making the signed-in user a paying member, tapping a lobby menu row, finding and clicking a labelled view, reading the latest alert's message, and building the auto-match packet. The copies have drifted apart in name and behaviour; one class calls it str and another s, and a method named dialog returns a message in one place. I want a single shared set of these helpers, so every test reads and behaves the same way and a fix to one helper reaches every test.

Right now LobbyTest defines its own toolbox at the bottom of the class. str wraps getString on the application. payingMember sets CMyInfo._dbi.UKind to 2 and UDate to 20991231. auto builds a TOWPaPacket with PktKind 54000. menu casts the cmenulist view to CMenuList, performs an item click on row n and idles. message idles and returns the text of ShadowAlertDialog's latest dialog. text flattens a view tree's TextViews. clickButton looks for a Button with the exact label, and find walks the tree depth-first. WatchTest and GameTest keep their own versions of several of these under other names: WatchTest uses s, a dialog that returns a String, and its own end helper, and GameTest uses click. The duplication itself is the problem. The same idea has different names in different classes, and a change to one copy silently leaves the others behind.

The fix is to move all of these into AppTestBase as protected static helpers and have each test class call them. This avoids a separate utility class, because every test already extends AppTestBase and already uses idle, waitUntil, settle and signIn from it. Static helpers with the root passed in explicitly also work from any test class, not just LobbyTest. That is why the menu tap becomes pickMenu(root, n) rather than an instance method that reads a field. In the base class the cast goes to CList instead of CMenuList. The menu list probably is a CList, but I should confirm that getListView on R.id.cmenulist still returns the same ListView.

For naming, I settle on s for string resources, because the other classes already use it. I use clickText for clicking a labelled control. message keeps its meaning, returning the latest alert's text. dialog becomes the name for the AlertDialog object itself, so the chained ShadowAlertDialog.getLatestAlertDialog().getButton(...) call shortens to dialog().getButton(...). This turns WatchTest's old dialog() upside down, so its call sites have to switch to message() at the same time. WatchTest's end call becomes w.send(gend(...)), with packet building kept separate from sending, just as auto already works in LobbyTest.

One behavioural edge needs care. The old clickButton required a Button instance. clickText matches any TextView with exactly that text, because the title bars and command bars may use non-Button views. The risk is that a plain label with the same text, found earlier in depth-first order, gets clicked instead of the control. In the autoMatch, freeMember and benefit-event tests the search starts from the fragment's view or from the row, so I need to check that no earlier TextView carries BTN_AUTO_DAEGUK or the 申込む label. clickText also asserts that the target exists and is enabled, which is stricter than before. A test that used to click a disabled button by accident will now fail loudly, and I think that is the behaviour I want.

Once LobbyTest stops defining these helpers, its imports for ViewGroup, Button, ListView, TextView, CMenuList and TOWPaPacket are no longer used. The same cleanup applies in WatchTest and GameTest. The remaining local helpers in LobbyTest stay where they are, since only this class uses them: shown, list, search, row, rowView and texts. texts still calls text, which now lives in the base class.

No new test is needed. The check is that every existing test in LobbyTest, WatchTest and GameTest still passes with the same assertions: the menu walk through VIEWS, MSG_NO_ACCESS for a free member, the saved settings, the URLs loaded for news and guide, the search flow, and the auto-match dialog.